The screens that read the app's theme colors (Feedback, AboutUs, ContactUs, Videos, Disclaimer and others) all keep the theme in a field named `getTheme`. That name reads like a method call, not a value holding a `GetBackgroundColorsModel`. Calls such as `getTheme.getWhiteColor()` look like chained getters and confuse readers. The field should get a plain noun name, the same in every activity that uses it. Behaviour must not change: every view keeps the same colors, typefaces and text. The goal is only that the theme-styling code reads clearly and consistently.

In Feedback, `onCreate` calls `AppUtility.getthemeColor(this)` and stores the result in a package-private field `getTheme` of type `GetBackgroundColorsModel`. That field then supplies every color. `onCreate` sets the header text color from `getNavigationBarTextColor()` and the base layout background from `getBackgroundColor()`. `setTypeFaceOfViews` colors `crop_protectionText` with `getWhiteColor()`. It also gives the four EditTexts (name, email, phone, comments) `getPrimaryTextColor()` for text and `getWhiteColor()` for background. Nothing is wrong at runtime. The trouble is only that `getTheme.getX()` reads as two method calls, which is misleading since the first part is a field.

I'm renaming the field to `theme` and not to something like `themeColors` or `colorsModel`. `theme` matches what `getthemeColor` returns in intent, it is short, and it reads naturally before the getters. I'm keeping the rename as pure renaming. It would be tempting to also fix `getthemeColor`'s casing, or to pull the repeated `Color.parseColor(theme.getPrimaryTextColor())` into a local variable. Both would widen the change past what is asked, and the first would touch `AppUtility`, which other callers probably depend on. So I leave those alone. I also leave the field's visibility and type as they are.

The same field name appears in AboutUs, ContactUs, Videos and Disclaimer, and probably in further activities. Consistency is the point, so each of them gets the same rename in one pass. In ContactUs the field is used inside the row-building loop, including per-row backgrounds and field-name text colors. Every reference there has to change, or the class won't compile. The same goes for Videos, where the field is used later in the no-data path, outside `onCreate`. The compiler catches any missed reference within a class. Because the field is package-private, I still need to search the package for any other class that reaches into one of these activities' `getTheme` field, for example through an instance reference. This seems unlikely, but it needs a check. I also need to check for layouts or reflection that might refer to the field by name, though that's improbable.

There are no edge cases in behaviour. Exceptions stay exactly where they were: `Color.parseColor` throws on a malformed color string, and some sibling screens throw when the "title" extra is missing. The existing comments describing these remain accurate, because only the identifier changes. I need to make sure I don't accidentally change which getter feeds which view. For example, in Feedback `crop_protectionText` uses the white color for its text, not the primary text color, and that must stay.

For testing, a rename needs little more than a successful build. If there are UI tests, they should pin down that the Feedback header text, the base layout background, and each EditText's text and background colors still equal the parsed theme values after `onCreate`. Similar tests would cover the sibling screens, showing that nothing moved along with the name.